WeChat sharing checks whether the installed WeChat app is new enough before sending a request. That check goes through an SDK call that is probably no longer available or deprecated in the current WeChat OpenSDK, so it breaks against the newer SDK. The share paths should still reject a missing or too-old WeChat with the same failure message, using the supported way of reading the app's API level.

Before sending a SendMessageToWX.Req, both share paths in WeChatShare call api.isWXAppInstalled() and api.isWXAppSupportAPI(). If either fails, they call shareListener.onFail with "微信未安装或版本过低" and return without sending. The version half probably stops working once the OpenSDK dependency is updated, so I plan to replace it with the comparison the SDK itself provides: read api.getWXAppSupportAPI() and treat anything below Build.MIN_SDK_INT from com.tencent.mm.opensdk.constants as unsupported. That means importing Build. I'm not writing my own version threshold, because the SDK constant tracks the minimum that the library actually needs.

The check sits in two places, the request built with a timestamp transaction and the webpage share, and both need the same edit so they behave the same way. I should also check the other share paths in this class, and the dependency version in the build file, which probably changes as well. A test should confirm that a reported level below MIN_SDK_INT, or a missing app, leads to onFail with that message and no sendReq. A level at or above the constant should send the request.